Records only reach the server for a player who already has a row there, and only for games played while signed in. A signed-in player the server has never seen can win a game and still have nothing stored remotely. Games finished before signing in raise only the local counts, and signing in later shows the server's old record as if those games never happened. Wanted: a player unknown to the server gets a record created after their first finished game, and offline results are added to the server record on the next sign-in.

The tests cover only two situations. In one, a player the server already knows signs in and wins. In the other, a game finished without sign-in raises the local counts. The shared helper `ganaPartida` waits for `!a.isSignedIn() || a.sqldat` before playing, so it assumes that a signed-in player always gets server data back. A player with no row breaks that assumption. `OH_GET.php` returns an empty body for them. Going by how the app behaves, the end-of-game upload probably only updates an existing row, so nothing ever gets inserted. Offline games stay in the local counters. On sign-in, the server values probably replace what the records screen shows, and the offline games are lost from the remote total.

I want two behaviours in the game's record handling. First, when the server has no record for the signed-in user, a finished game inserts one with the counts from that game. Second, games played while signed out are kept as pending and added to the server record the next time the player signs in. The screen should then show the merged totals. I'd rather add to the server record than overwrite it with local values, because the server may hold games from other devices. The local counts are only a delta.

Edge cases matter most in the merge. The pending delta has to be cleared once the server accepts it. Otherwise every later sign-in would add the same games again. Played, won and lost add up. The weighted points value adds up too: a 3-player win counts as 1.5, so 7.5 becomes 9.0. Best and worst scores should probably be combined as max and min, not summed. In the test, 30 and 2 stay unchanged after one win. A brand-new player's first insert must not be blocked by the empty GET response. That response means "no row", not an error.

Test support needs some changes. `ganaPartida` gets a boolean. Only when the server is expected to answer does it wait for `sqldat`, because for an unknown player that flag probably never turns true and the wait would hang. The registration form and the expected post-win JSON (`PJ` 11, `PG` 5, `PP` 6, `PV` 9.0) become shared constants, since two tests now use them. A small `servidor()` helper wraps the GET so polling reads cleanly. The leaderboard client in the test environment keeps best scores in a static `BEST_SCORES` map. More tests will now submit scores, so I clear it by reflection in `@Before` to stop one test's leaderboard values leaking into another.

The first new test signs in with no server row. It waits until `recordutils.initcpu` reaches 6 and confirms the server returns an empty string. Then it wins a game and expects a record starting with `PJ` 1, `PG` 1, `PP` 0, `PV` 1.5. I match only the prefix because best and worst for a first game depend on the score.

The second test seeds the server with the known record, wins while signed out, and checks the local screen shows 1 game and 1 (100%) won. It then signs in and expects the server to reach the post-win JSON and the screen to show 11 played and "5 (45%)" won. Together these pin down both the insert path and the merge, and the exact equality on the server JSON would catch double counting within one sign-in.